When committing a bank account and the server returns an error code other than BLPS2214, nothing happens on screen. The user gets no feedback and cannot tell why the commit failed. These errors should show the server's message to the user, while BLPS2214 keeps its current behaviour.

Right now `CommitBankObserver.onError3` only handles code "BLPS2214". In that case it parses the JSON, looks for a requestNo, and opens the waiting page, reusing the original request body. Any other code falls through the if and the method returns without doing anything. The comment even says so. The failure is swallowed silently. The server already sends a human-readable `msg`, so the simplest fix is to add an else branch that passes `msg` to the view's `showError`. I'll cast `presenter.getView()` to `BankAccountContract.View2`, the same way the view is probably reached elsewhere in this observer, and update the comment to match.

I'm deliberately not touching the BLPS2214 path. The case where that code arrives without a requestNo, or where parsing throws a JSONException, still shows nothing. That probably deserves its own look. `showError` may need to exist on `View2` and be implemented by the activity, so those probably change too. A test should check that a non-BLPS2214 code calls `showError` with the exact `msg`, and that BLPS2214 never calls it.